In AbListView, the method that lays out the content panel builds a second set of GridBagConstraints for the vertical filler at the bottom, and the variable name doesn't say what it is for. That makes the layout code hard to follow next to the per-item constraints. Give it a name that says it holds the glue's constraints, with no change to layout behaviour.

Right now the loop lays out the list rows with `gridBagConstraints`, bumping `gridy` each time. After the loop, a second object named `gridBagConstraints1` is set up for the row below the last item: `gridx` 0, `gridy` one past the current row, `weighty` 1, `weightx` 0, fill BOTH, anchor NORTH, zero insets and padding. It is then used to add `Box.createVerticalGlue()`, which, as the Chinese comment says, is an empty placeholder that takes up the leftover space and pushes the other elements up. The only thing wrong is the name. A trailing "1" reads like a copy of the item constraints, not a separate object with a separate job.

I'll rename it `glueConstraints` and update every use, including the `contentPanel.add` call. The local could be inlined into a small helper or the item constraints could be reused, but reusing would overwrite the values the item constraints hold, and a helper goes beyond what's needed. A plain rename keeps the change mechanical. Every field value and the revalidate/invalidate/repaint sequence stay as they are, so nothing else in the file needs touching and no test behaviour should shift. A compile plus a quick look at the panel, with items still top-aligned, is enough.